When the viewer contents fragment's view is destroyed and recreated while the fragment stays alive, for example after a back-stack return, the new view gets no view controller, collectors or observers. The recreated screen stays blank and does not react to data. Every recreated view should be fully wired up again.

The bind method sets up the view model only when viewModel is null, and on that same first bind it also calls initViewController, initCollectors and initObservers. Later binds only swap requestInfo and pass the data store on. onDestroyView nulls _binding, but the fragment instance and its viewModel survive. So when onCreateView and onViewCreated run again, nothing wires the fresh binding. The old viewController still refers to the destroyed view, and the collectors and observers were scoped to the previous viewLifecycleOwner, which is now gone.

The fix is in onViewCreated: if viewModel already exists, run the three init steps again against the new viewLifecycleOwner and binding. If it is still null, the first bind will do them. onDestroyView should also clear viewController so it does not outlive its view. Re-running the init steps on the first bind itself is not needed, because bind must come after onCreateView. The comment in bind needs updating to match. A test should destroy and recreate the view after a bind, then check that a new controller exists and that collectors deliver exactly once, not twice.